When the update code prepares its cache folder, it clears out older leftover files in the background. That cleanup should run on the same shared background executor the rest of the download code uses, not a separate one, so background work stays in one place.

Right now `prepareCacheDir` resolves the folder with `getCacheFile(cacheDirName)` and hands `deleteStaleFiles(dir, name)` to `TaskExecutor.getInstance()`. It then returns the folder at once, without waiting for the cleanup. The download code is probably settling on `CachedExecutor` as its one background pool, so this provider should use it too. Swapping the import and the `getInstance()` call keeps everything else the same: the deletion stays asynchronous, the cleanup lambda is unchanged, and so is the return value. I am not adding my own thread or running the delete inline, because that would either slow the caller or add yet another pool.

Since the caller may start writing `name` while the cleanup runs, the keep-`name` rule in `deleteStaleFiles` is what keeps the race harmless. Any other code that still calls `TaskExecutor` needs a look. A test should create stray files plus `name` in the cache folder and call `prepareCacheDir`. It should wait for the executor, then check that only `name` remains.